The EU Data Act settings screen is the only fragment still built on the old binding base class in the ui.base package. It should use the same fragment base that the other settings screens use, so it behaves consistently and the old base can eventually be removed.

Right now EUDataActFragment extends BaseBindingFragment from com.bosch.ptmt.cysano.ui.base. It is typed on FragmentEuDataActBinding, EUDataActViewModel and EUDataActUiItem, and it overrides layoutId with R.layout.fragment_eu_data_act. The fragment base in ui.fragment.base is probably where the project's shared fragment behaviour now lives. I want to switch the parent to BaseFragment and keep the same three type parameters and the layoutId override. I'm assuming BaseFragment takes the same generic shape, but I still need to confirm that and check that its abstract members match.

Any other overrides in the fragment need checking against BaseFragment's API. That covers how the binding gets the view model and how the UI item reaches the layout. The view model may also extend a base that has to stay paired with BaseFragment, so EUDataActViewModel could need the same change. A quick test should open the screen, confirm it inflates fragment_eu_data_act, and confirm the binding still receives the view model's UI item.